Picking some files crashes the app when the document ID has no colon, or when the media lookup returns an empty result set. It should instead come back with no path, so callers can handle a missing path rather than the app dying. Cursors opened for these lookups are also never closed and should be.

Right now getRealPathFromURI_API19 takes the document ID and does split(":")[1]. When there is no colon, that index doesn't exist and it throws ArrayIndexOutOfBoundsException. When the ID has more than one colon, everything after the second colon gets dropped. I'll return the empty filePath early when there is no colon. Otherwise I'll take the substring after the first colon, which keeps the rest of the ID whole. The two other lookup methods call moveToFirst and ignore whether it succeeded, then call getString. On an empty cursor that throws, so I'll read the column only when moveToFirst returns true. Both methods also leave the cursor open, one of them under a @SuppressLint("Recycle"), so I'll close it in each.

The method at the lower hunk never checks cursor for null before calling getColumnIndexOrThrow. That gap stays as it is. Tests should cover three things: a colon-less document ID gives back an empty string, an ID with several colons keeps the full tail, and an empty cursor gives back the prior result value with no exception.